Tapping the search button in the time picker closes the sheet, but the time the user just chose is never committed. The new search then runs with the previous time, which is confusing because the picker appeared to accept the selection. Search should commit the chosen date and time first and only then close into the new search. This layout also has to keep building against the shared base view contract and the time picker presenter contract, both of which other feature layouts are already moving to, so the feature does not fall behind or stop compiling.

Right now the search click handler in the companion helper, onSearchClick, calls only timePickerPresenter.onCloseClicked(). Whatever the user dialled in the inline picker is never handed to the presenter as a final choice. The screen closes and the search that follows uses the older state. The fix is to call onDoneClicked() on the presenter before onCloseClicked(). Order matters here: if close ran first, the screen could tear down or fire the search before the time is stored. I'll add a short comment saying the time is committed first and the screen then closes into a new search. onDoneClicked probably already exists for the done path. I still need to check that it doesn't close the screen or start a search itself, because then the two calls together would close twice or search twice.

The second part is keeping this layout in line with the shared base view contract that the other feature layouts are adopting. setUp now calls inflateLayout(this, context) instead of attachView(context). The hooks are renamed: injectDependencies becomes onLayoutInflated, getLayoutId becomes getLayoutResId, and onShow becomes onShown. findActivity now takes the view explicitly, and the component comes from the mainScreenComponent property rather than getMainScreenComponent(). The KDoc says setUp runs from init and that reading the presenter before it is assigned throws UninitializedPropertyAccessException. So I have to make sure the Dagger build and inject in onLayoutInflated still runs inside inflateLayout, before configureAppearance, bindListeners and setUpAccessibility touch timePickerPresenter. The base helper probably calls the hook right after inflation, but I want to confirm that instead of assuming it.

On the presenter side, the field becomes the TimePickerPresenterType interface instead of the concrete TimePickerPresenter, imported from timepicker.presenter. The view then depends on the contract. The module, which already comes from timepicker.di, presumably binds the implementation to that type, and I'll check that it does. The contract's setDate uses the parameter names year, month and day in place of mYear, mMonth and mDay. onDateSet passes named arguments, so it has to use the new names. monthOfYear goes through unchanged, so whatever month indexing the dialog uses reaches the presenter as before. I could have kept the concrete type with a thin adapter, but that would just bring back the coupling the interface is meant to remove.

The edge cases stay as they are. showDatePicker and showTimePicker still do nothing when no activity is found. onShown still calls super before telling the presenter the view is visible. The only change there is that findActivity gets the view as an argument. No behaviour outside the search click should move.

For tests, the injected field is now an interface, so a mock of TimePickerPresenterType is easy to use. The key test clicks search and checks that onDoneClicked is called before onCloseClicked, each exactly once. Another test calls onDateSet with a specific year, month and day and checks that setDate receives exactly those values. A third checks that onShown reaches onViewShown.